Opaque sprites sometimes show a wrong colour in their top-left pixel, often one left over from whatever sprite was loaded before. Every sprite's first pixel should take its palette colour like the rest. Separately, `spriteTable` should be renamed to `pool`.

When a sprite is loaded, the first byte from ScriptVm.readUnsignedByte() is only tested for zero and then dropped. In the zero case, hasAlpha is set, palette entry 0 in tempShorts is cleared and pixels[0] is set to 0. In the nonzero case, hasAlpha is cleared but pixels[0] is never written. The loader then reads only count - 1 further bytes into pixels[1..]. Sprite objects come from a preallocated cache of 32 that are reused, so in the opaque case pixels[0] probably keeps stale data from an earlier load.

I will keep the byte in a local, let the branch decide only hasAlpha and the palette-0 clear, and then set pixels[0] from tempShorts[first] in both cases. The transparent case still yields 0, because tempShorts[0] is zeroed just before. first can be up to 255, so I need to confirm that tempShorts always has an entry for every index that can appear. A test should load an opaque sprite into a reused cache slot and check that pixel 0 matches its palette colour.

I am also renaming the static spriteTable to pool, including its initialisation in the static block. Any references in other classes still need to be found and updated.